On the community recommend screen, pulling up to load more works only when the server returns success with data. If the network call fails, the response isn't a success, or the data is empty, the load-more spinner keeps spinning indefinitely. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop the indicator and let the user retry the same page.

Right now `onLoadMore` increments `page` before calling `OkHttp.getAsync`. `listRefreshlayout.finishLoadMore()` is only called inside the success path: code "200" with non-null data, posted to the UI thread. `requestFailure` only logs. The two unmatched branches of the response checks (the non-null data check and the outer check) fall through silently. So every failure path leaves the indicator running and `page` one ahead of what was actually loaded. The existing comment even records both behaviours.

I'll add a small helper that, on the UI thread, decrements `page` and calls `finishLoadMore()`. I'll call it from `requestFailure` and from both else branches. Rolling back the page is better than moving the increment after success, because the request URL already uses the incremented value. Doing both steps inside `runOnUiThread` keeps `page` changes and the layout call on one thread, since `requestFailure` may run on a background thread. The comments need updating to match. To test, fail the request or return a non-200 code. The spinner should stop and `page` should return to its prior value, so a retry requests the same page number. The success path should be unchanged.